The correction screens store each mark (its spot on the photo, the zoom it was placed at, and its label) in MediaInfo. They read the position back through getWidth/getHeight and the label through getUrl. That naming hides what the numbers mean. It makes the placement, drag and hit-test maths hard to follow, and it invites mixing up real sizes with positions. Marks should read as a position and a label text throughout the correction activities and their touch listener. Drawing, dragging and tapping must behave exactly as they do today.

In CorrectActivity7, a mark is a MediaInfo built from an x, a y, the scale at placement time, a type (1 for correct, 0 for wrong), a label string and a selected flag. The two answer methods copy the pending mark's coordinates with getWidth() and getHeight() and pass "正确" or wrongText as the label. They set selected when ratioX > 0.9. The drawing loop gets the label from getUrl(), stretches the text piece by text.length() / 2, and places the icon at getWidth() * scaleX / getScale() past the photo's left edge, with getHeight() used the same way for y. The drag handler rebuilds the mark from xx and yy and carries the label over with getUrl(). It also flips the side past 0.70 and back below 0.30.

Nothing here is actually broken. The problem is that the accessor names say "size" and "URL" when the data is a position and a caption. Anyone reading the offset formula has to know by convention that getWidth is really an x. CorrectActivity4, CorrectActivity6 and CorrectTouchListener2 all use the same pattern, so the confusion is repeated everywhere marks are handled.

I plan to read marks through accessors named for what they hold: getX, getY and getText. I will apply this consistently in every consumer rather than add a separate mark class. A new type would ripple into the marks lists, the constructors and the touch listener for no behavioural gain. Keeping MediaInfo and its six-argument constructor means the stored values and their order stay exactly the same. I will leave the comments in the arithmetic alone, because the formulas themselves don't change. MediaInfo itself needs the new accessors returning the same fields the old ones did. Whether the old names stay for other users of the class still needs a look, so I won't remove them blindly.

Everything else in these expressions stays as it is: the markOffset adjustments, the markBitmap.getHeight() / markScale / 2 vertical centring, and the left/right choice from getSelected(). This is purely a naming change, so any numeric difference would point to an accessor returning the wrong field. A swapped x and y would be the easiest slip to make and would not be caught by the compiler. One existing edge case carries through untouched: an empty label still yields a zero-width bitmap in createScaledBitmap, as the comments in the sibling activities note. I am not changing that here.

A test should pin down that a MediaInfo built with given x, y, scale and label returns them unchanged from getX, getY, getScale and getText. It should also check that the computed draw offsets for a mark are identical to the values the previous accessors produced. The same goes for the hit-test bounds in CorrectTouchListener2 at a non-unit scaleX, so that any swap between x and y shows up immediately.